The shop home fragment is hard to read and maintain. Its QR-code loading, product-list requests and QR download call classes and methods with opaque one- or two-letter names such as c_2, s.s(), d_2.j().c(...).e(...), n0, s0, x0 and h_2. Nobody can tell at a glance which image loader or HTTP client is in use, or what each call does. I want the fragment written against the image-loading and HTTP libraries' own readable APIs, with identical behaviour, so the code can be reviewed, debugged and changed with confidence. Its sibling screens should match.

Right now the fragment does four things through calls whose names explain nothing. When the contact has a non-empty WeChat code URL and s.s() returns true, it loads the image with c_2.v(this).u(url).C0(qrCodeImage). It builds two product-list requests with d_2.j().c(url).e(body).b(this).d().b(callback). The first passes mainProductFlag "0" and the second passes "1", and both use curPage "1" and pageSize "4". Finally, downloadQrCode creates an n0, builds an s0 through s0.a().j(url).a(), and enqueues it with an h_2 whose a(...) and b(...) methods handle response and failure. The shapes match a Glide request, a postString-style OkHttpUtils builder and a plain OkHttp call, but a reader has to work that out from argument types and positions.

The fix is to rename, not redesign. Each call maps one-to-one onto a known API: s.s() becomes Util.isOnMainThread(), and c_2.v/u/C0 becomes Glide.with/load/into. d_2.j().c/e/b/d/b becomes OkHttpUtils.postString().url/content/tag/build/execute. n0, s0 and x0 become OkHttpClient, Request and Response, and h_2 with a and b becomes Callback with onResponse and onFailure. In the response handler, s() becomes isSuccessful(), a() becomes body(), and a().a() becomes body().byteStream(). I could wrap these in a small helper of my own, and the two product-list methods clearly invite one. I don't, though. That would change structure at the same time as naming and make the review harder. Keeping a one-to-one mapping lets a reviewer check each call against its counterpart.

Behaviour has to stay exactly as it is, and I note where that is easy to get wrong. The QR load is still gated on a non-empty URL and on being on the main thread. When either check fails, the image keeps whatever it showed before, and the comment there should name the new check instead of s.s(). Both list requests still tag with the fragment and still post apiRequest.url and apiRequest.body. The NetCallback<GoodsRoot> callbacks keep their onSuccess(result, id) shape. In downloadQrCode the body is saved only when the response is successful and the body is non-null. A network failure is still only printed, so the user gets no message. I am not changing that here. The stream from byteStream() is still handed straight to saveImageToGallery, and whether that method closes the stream still needs a look.

The same mapping has to reach the other screens that use these names. These include the contacts fragment, the goods and supply detail activities, and probably any other class that imports from the same packages. Otherwise the codebase mixes the readable and unclear forms. In those places I also need the callback signatures to follow, for example onBefore taking an okhttp3 Request. I need to check that NetCallback, BaseJsonCallback and BaseLazyFragment agree with the renamed methods they override. The project has to build with Glide, OkHttpUtils and OkHttp as real dependencies under their own package names.

Imports in this file become Glide, Util, OkHttpUtils and the five okhttp3 types it uses, with java.io kept for IOException and InputStream. Nothing else in the class needs to move.

A test should pin down the preserved behaviour rather than the names. Both product-list calls must post to the supplier product list path with the same four parameters and the correct mainProductFlag. The QR image must load only for a non-empty URL on the main thread. downloadQrCode must save only on a successful response with a body and must not crash on failure. A compile of the whole module is the real first check, because any mismatched override shows up there.